The assist preview module still calls the old client view model API: getter methods for the effect callback and the assist data, a status LiveData getter, a generic observe for ratio changes, and setActive on pause. The view model now exposes these as named properties and a ratio-specific observer, so this module no longer matches it. The sibling panel, setting, controller and fragment code is moving to the same API. The preview module should use that API too, with no change in behaviour: effect setup, stream start, the error toast and retry, the ratio relay and the pause handling all stay as they are.

Today the preview module casts its viewModel to AssistClientViewModel and goes through accessor methods. getEffectCallback() feeds effect init in createContentView. getAssistData() supplies the device address, which installs the surface listener, and also the stream port. getStatusLiveData() receives false when the stream fails and true when it succeeds. observe(owner, Observer) relays ratio changes to previewController. onPause calls setActive(false). The view model now names these effectActionCallback, assistData, flagLive, observeRatio and an isCapturing property. I'm switching each call site to match, one for one.

The mapping for flagLive is worth checking. The setting model now observes flagLive to enable or disable switchCameraBtn. So the true and false this module posts after a stream result are what gate camera switching. I'm assuming getStatusLiveData() fed that same switch before, but I want to confirm it in the view model rather than take it from the names. The same goes for onPause. The panel's onTakePicture and onLongVideoActionStart refuse to act while isCapturing is true. Assigning isCapturing = false on pause should therefore do what setActive(false) did. That is probably the case, and I'll confirm it in the view model before relying on it.

I'm keeping the casts to AssistClientViewModel here even though AssistPanel moves to viewModel.isCapturing without one. Whether this class can drop them depends on how AssistBasePanel types its viewModel. Removing them is a separate cleanup and not part of this rename. The startStream path still reads assistData?.device!!, so it throws on a null device exactly as it does now. The existing comment says the path is reached only after an address was found, and I'm leaving that as it stands. The ratio observer still depends on previewController being assigned in createContentView before onCreate's callback fires.

Tests should pin down four things. A stream failure posts false to flagLive, and the switch button becomes disabled. A success posts true and re-enables it. onPause leaves isCapturing false, so a later shutter tap is not swallowed. A ratio change emitted by the view model reaches previewController.onRatioChanged. Beyond that, the whole assist package has to compile together, because the fragment, controller, panel and setting model move to the same names at the same time.